The job detail screen's button handlers are built on helper classes with unclear, short names: a custom dialog builder whose fields are poked directly, and coroutine launch helpers called with opaque arguments such as a null and a bare `3`. This is hard to read and maintain, and it does not match the standard AndroidX and kotlinx APIs that the rest of the jobs package is moving to. The handlers should use the standard dialog and coroutine APIs, with readable calls. The confirm-complete and reject-reason dialogs, and the two background actions, must look and behave as they do now.

In the click listener for the job detail activity, the handler switches on an action index. Case 1 and case 6 start work in the activity's lifecycle scope through `BuildersKt.z(scope, null, new SomeCoroutine(activity, null), 3)`. Case 2 builds a confirmation dialog. It sets the title, then writes the message, the positive button text and listener, and the negative button text and listener straight into `DialogParams` fields on `builder.params`. Case 7 does the same for a list dialog of reject reasons. The short class and package names (`e`, `g2`, `h2`, `r1`) are unclear, and the trailing `3` on each launch call is a magic value. Nobody reading this can easily tell what it means.

I read the `null` plus `3` as "use the default context and the default start mode". The clearest and most faithful replacement is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly, still on `LifecycleOwnerKt.getLifecycleScope(activity)`. That keeps the work tied to the activity's lifecycle, as the comment on case 1 requires. The work itself goes into a Java lambda over `(scope, continuation)` that calls the suspend entry point. For case 1 that is `new JobStatusUpdater(activity).update(c)`. For case 6 it is `JobLoadContinuationKt.acceptJobWithToken(activity, c)`. I would rather do this than keep building continuation objects by hand with a null completion. Java cannot spell the suspend lambda type cleanly, so I still need to check that the lambda compiles against `launch`'s block parameter.

For the dialogs I am switching to `androidx.appcompat.app.AlertDialog.Builder` and its setters: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `setItems`. The texts stay as they are: "Mark as Completed?", the confirmation message, "Yes, Completed" and "Cancel", plus "Reject Job?" and the four reasons. A public builder API beats reaching into mutable params. In the cancel case I pass `null` as the negative listener. That keeps the promise in the comment: Cancel only closes the dialog and never reaches the completion path.

One edge case needs care. The reasons array in case 7 must stay in exactly the same order as the list that `JobDialogClickListener` case 1 rebuilds, because the picked index is looked up there. I will keep "Too far", "Not my skill", "Already busy", "Other" in that order in both places. The listener type values 0 and 1 also have to stay as they are, so confirmation and rejection route correctly. The `org.slf4j.helpers.f_2` import is unclear. I will keep it for now and check whether anything else in the file still uses it.

This cannot land alone. `JobDialogClickListener` needs the same migration: the coroutine launches, `CollectionsKt.listOf` for the reasons list, and `requireContext()` in the profile logout path. `JobsViewModel` should use typed `MutableLiveData` with `setValue`. The state classes need `kotlin.jvm.internal.Intrinsics` in place of the old import. The suspend entry points I call, `update`, `acceptJobWithToken` and the reject function, must exist with signatures that take a continuation last. I still need to confirm that.

A test should press each action and check the results. Action 2 should show a dialog with the expected title, message and both button labels. Pressing the positive button should reach the completion path, and Cancel should not. Action 7 should list the four reasons in order, and picking index 2 should submit "Already busy". Actions 1 and 6 should launch their work in the activity's lifecycle scope, and that work should be cancelled when the activity is destroyed.